The listen-and-say phonics exercise can crash when the user closes its intro popup and then leaves and returns to the app before the word list has come back from the server. Resuming the screen in that state should be harmless. It should not crash and should not try to play audio that doesn't exist yet.

In ListenSayActivity.onResume, the check is only timerEnabled. When it is true, the code calls playRemoteAudio on wordBeans.get(questionIndex).getSound(). Dismissing the popup probably turns timerEnabled on, whether or not the words have loaded. If the server is slow, wordBeans can still be null or empty at that point, so a pause followed by resume indexes into nothing. The listen-read screen probably had the same problem, and it already has a matching test. I'll guard the resume path so it plays audio only when wordBeans is non-null and non-empty. When the words arrive later, the normal load path should start playback, and that still needs a check. I'm not adding a separate "words loaded" flag, because the list itself already says whether there is anything to play.

The test mirrors the listen-read one. It builds the activity while holding the server's db lock so the word list can't arrive. It dismisses the popup, idles, and asserts timerEnabled is true. Then it pauses and resumes, which must not throw, and finally tears the activity down after the lock is released.